The choice box does not sit in the middle of the screen vertically: it is pushed down, and the further the padding and footer add to its height, the further off it lands. The small arrows beside the rows also appear at the wrong height next to the option text. The box should be centred on the screen, and each row's arrows should line up with their row.

Both faults come from Java operator precedence, because shifts bind more loosely than minus. In the box position, mapRows minus the option rows plus padding plus 18 is shifted as one expression. That subtracts only the row heights and adds the padding and the 18, so the box drifts down by roughly padding plus 18. The arrow offset parses as (itemHeight minus arrow height) shifted right by (1 minus half of tileWidth). That shift count is probably zero or negative, and Java masks shift counts, so the result is nonsense. The existing comments even spell out these wrong readings.

The fix is to put parentheses where the intent is. boxY becomes mapRows minus the full box height, halved. That full height uses the same sum boxHeight already uses, so the two stay consistent. arrowOffsetY becomes half the spare row height minus half of tileWidth. I am changing the comments to state the intent, not the parse. A test should check that boxY plus half of boxHeight is within rounding of mapRows/2, both for a short list and for a capped visibleCount. It should also check the arrow offset against the formula.